The add-participants handlers cannot use the participant picker binding as it stands. They refer to its floating button and contact list by different field names, and they inflate it into a parent with a two-argument call. The binding should support that usage so those screens compile and work.

Today ParticipantPickerBinding holds the root ConstraintLayout, applyButton and contactList. It offers inflate with the inflater alone and inflate with inflater, parent and attachToParent. The add-participants handlers expect actionButton and listView, and they call inflate with only an inflater and a parent. I could rename the existing fields, but other code probably still reads applyButton and contactList, and that needs a look before anything is renamed. So I keep both names: actionButton and listView are final fields assigned from the same constructor arguments. That way the two names can never refer to different views.

The new two-argument inflate delegates with attachToParent set to false, the same way the single-argument form does. Callers that want the view attached still use the three-argument form. A test should inflate through the two-argument overload and check two things: actionButton is the same object as applyButton, and listView is the same object as contactList. It should also check the root is not added to the parent.